Several click handlers in the shared click-action dispatcher call members with unclear names that no longer match what the fragments and adapters provide. The outdoor tab, the notifications back button, the calendar date tap and the tides action should work as intended again.

The dispatcher switches on an action index and casts the target to a fragment or, in the else branch, an activity. Several branches still call members with unclear names. Branch 0 calls `j(0)` on `selectedPosition`, but ActivitiesFragment observes `viewModel.selectedTab`, so the outdoor tab should set `selectedTab.value = 0`. Branch 13 calls `mainActivity.B().S()`, and the sibling dispatchers now pop the back stack through `supportFragmentManager.popBackStack()`, so I do the same here. The date branch calls `f()` and `o(date)`; those become `notifyDataSetChanged()` and `invoke(date)` on the nullable `onDateSelected`. Branch 18 becomes `hideTabs()` on TidesFragment. I still need to check that this method exists.

The date branch keeps its order: it sets `selectedDate` first, then refreshes, then runs the callback, so the callback sees the new date. `mainActivity` must be visible outside NotificationsFragment for branch 13 to build. Tests should check that tapping outdoor sets the selected tab to 0, that back pops the stack, and that a date tap updates the selection before calling the callback.